On the 获取积分 turntable, if the server's time answer cannot be read, a prompt appears with 取消 and 确定. Tapping 确定 should ask the server for the time again and load the page once that works. Today 确定 closes the turntable instead, and 取消 is the button that retries. The retry prompt shown after a failed video ad has the same swap: 确定 does nothing and 取消 replays the ad. Users who press the obvious button lose the screen or the retry. Both prompts should match their labels.

Both dialogs in TurntableActivity set a negative text of 取消 and a positive text of 确定. Each then wires the retry action to setConfirmCallback and the dismiss or finish action to setCancelCallback, on the assumption that "confirm" means the positive button. The com.base dialog builder works the other way: it runs the cancel callback when 确定 is tapped and the confirm callback when 取消 is tapped. So in the time-sync prompt, 确定 calls finish(). In the video-error prompt, 确定 only clears errorDialog, while 取消 replays the ad.

I could swap the button texts or change the builder. The builder is shared code, and other screens probably depend on its current mapping, so changing it is risky. Swapping the labels would put 确定 in the negative slot, which changes how the dialog looks. I will keep the labels and move the bodies between callbacks in both dialogs. The retry (playAdByType(playAdType), or showLoading plus timeTokenViewModel.syncNetTime()) goes in setCancelCallback, and clearing errorDialog or finishing goes in setConfirmCallback. I will add a short comment at each dialog, because the naming will mislead the next reader.

For the test, I will set up the failing case first. A signed-in member opens 获取积分 from 个人中心 and taps btnPlay, with netTimeSynced set to false. The index/get-time route returns unparseable plain text on the first call and a valid time after that. The test taps 确定 and waits for the WebView to load a URL. It then checks that the route was hit exactly twice and that the activity is not finishing. This confirms that 确定 triggers a fresh sync and does not close the screen.